The image loader singleton is still referred to by the opaque class name `f` in this page view and in the other screens that load images. Call sites should use the readable loader name `ImageLoader` from the image loader core package, so image-loading code is easier to read and search.

In this page view, the template thumbnail is loaded by calling `f.getInstance().a(...)`. It passes a path prefixed with "templatethumbnail:\\", the target view, `fullImageOptions`, and an anonymous `g` listener. The loader is still imported as `com.zalrolix.c.b.f`, an unclear name that tells a reader nothing. Other classes such as `DisplayImageOptions` and `ImageSource` already live under `com.zalrolix.imageloader.core`. The loader class belongs there too as `ImageLoader`. I am switching the import and the call to that name and nothing else. The URI, the options, the empty-path guard and the listener behave the same.

The listener types `g` and `l` and the other `c.b` imports stay as they are for now. Renaming them as well would widen the change. Every other user of `f` has to move together, because a missed import will not compile. That includes `WDPageView`, `EditorActivity` (including `loadImage`'s parameter type), `OnlineBookAdapter`, `FBYUploadingProgressActivity` and `TilesPCUActivity`, and probably further files. A clean build is the main check. A test that a template thumbnail still shows when a thumbnail path exists would pin down that behaviour is unchanged.